Two callers reach into the pinned shortcut manager for state that it does not expose. The switch lambda that builds rows for Sesame shortcuts with no deep shortcut behind them needs a source of item factories. The web-link row in fetchShortcutIcon needs its backing state. Both should come from the manager so these paths compile and run consistently.

SwitchLambda's case 6 reads itemFactoryProvider from PinnedShortcutManager and calls get() on it to obtain a SesameItemFactory. It then wraps any SQLException from item creation as ShortcutCreationException. The manager also needs a visibility field, so the DialogActionContinuation path behind fetchShortcutIcon's web-link row can reach its state. I expose both as @JvmField properties because they are called from Java by field access.

The factory provider is a Supplier that builds a new SesameItemFactory from userProfiles on each call, so no single instance is shared. The visibility state is wrapped in PinnedShortcutManagerState.Ref and built on first use rather than in the constructor. That state takes the context from sesameIntegration, the serial number of the current process user, and a LabelSplitter from Koin. Building it lazily avoids resolving those until they are needed. The cast to SesameIntegrationImpl is assumed to hold.

A test should check two things: each get() call returns a working factory, and the visibility state is built once and reused.